The Bluetooth scan dialog no longer builds. `NetworkState` now lives in a network utilities package rather than the state package, and `CustomDialog2`'s plain-text confirmation dialog goes by a clearer name. The dialog needs to follow both so the pen-binding flow compiles and keeps working. Its comment about the open-Bluetooth panel is also misleading and should be fixed.

`BluetoothScanDialogFragment` imports `NetworkState` from `util.state` and calls `CustomDialog2.showDialog` to ask whether to replace the already bound device, whose name comes from `user?.data?.macName`. Both have moved in other files: the class is now under `util.network`, and the text confirmation is `showTextDialog`. I only need to update the import and the call. The arguments (activity, title, message, ok and cancel labels, then the callbacks) probably stay in the same order, but I should check the new signature. Renaming avoids keeping an old-name alias that would hide stale callers. I also want to grep for any other users of the old package or method name.

The comment before the `!NetworkState.isConnected()` branch says the open-Bluetooth panel appears when there is no network connection. That panel is about Bluetooth, so I am rewording the comment to say Bluetooth is off. The condition still checks network connectivity, though, so whether it should test the Bluetooth adapter instead needs a separate look. A compile check, plus a manual run of the rebind prompt and the open-Bluetooth panel path, covers this change.